The code is full of conversions that do nothing: `.toString()` on values that are already strings when reading the version header, and `.toLong()` on file ids and size limits that are already longs. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In FormModule, the version tag is read from response headers, `it.headers!![headerVersionKey]` in one place and `it[headerVersionKey]` in the other. It passes a `!vt.isNullOrEmpty()` check before being assigned with `vt.toString()`. That check is the Kotlin string helper, so `vt` is probably already a String there, and the conversion returns the same value. I drop it and assign `vt` directly, keeping the null and empty guard so the behaviour is the same.

The same cleanup goes into the other spots: page `f_id` values, the ids from `FilesUtil.getRemoteFileIds` used as attachment keys, and the brand config `maxFileSize`. All of these are presumably Long already, so their `toLong()` calls go too. One thing to confirm is that each declared type really matches. If `f_id`, `maxFileSize` or the remote file ids were some other numeric type, removing the conversion would either fail to compile or change the map lookup. The compiler should catch that. A test only needs to pin down that the version tag is still stored from the header value when it is present, and left alone when the header is empty or missing.